When a transport's adapter cannot be built, ThermaLib still records an entry for that transport in its adapter map, with no adapter in it. Code that loops over the known adapters then meets a null entry. A failed transport should leave no trace, so that later lookups retry it and iteration only ever sees real adapters.

Right now getTransportAdapter logs "Transport cannot be supported" when it fails to build an adapter, and then puts the result into transportAdapters even when that result is null. The comment says this is so a failed build is retried on the next call rather than cached as a permanent failure. That probably does work for the lookup path, which builds again on a null. The other readers of the map are a different matter. Any loop over its values meets a null for every failed transport, and unless each loop checks for null it will crash or misbehave. I still need to check which loops exist and whether each one guards against null.

The cleanest fix is to put only a built adapter into the map. A missing key gives the same retry behaviour as a null value, so I keep the retry and every iteration sees only real adapters. I also need to update the field's Javadoc and the inline comment so they describe this. A test should pin down two things. First, a transport whose build fails leaves no entry. Second, operations that walk all the adapters, such as reset or close, run cleanly after such a failure.